The product detail screen no longer builds against the current shared modules. The account, card-model, formatting, navigation, share and cart-dialog code it depends on now have different names and shapes, and the screen still calls the old ones. The screen needs to compile again and keep its behaviour: share, rating, promotion, full-screen image and detail taps; favourites and login redirect; customer-service share; add-to-cart with the flying image and badge; the unpublished-product prompt; and the prefetching launcher in the companion. Until then, the product page cannot ship.

The fragment uses an API surface that has moved. It holds an `AuthManager`. It imports `ProductDetail.Anchor.AnchorProduct`. It calls extension helpers such as `navigateTo`, `safeNavigate`, `toImageUrl`, `loadImage`, `getImg360Url`, `setBadgeCount` and `buildInfoItems`. It configures the adapter and dialogs with Java-style setters like `setClickListener`, `setCallback`, `setSelectionListener`, `selectColor` and `setDialog`. It reads list rows through `product()` and `images()`. The sibling cart dialog, the SolvaTra detail screen and the rating screen are moving to the same surface. This screen should match them rather than keep its own shims.

The replacements are mostly mechanical. The account dependency becomes `AccountRepository`. Navigation goes through `navigate` on views and `navigateToDirections` on controllers. Image and formatting helpers are called as static members on their holder objects. Listeners become properties assigned through the functional interfaces the adapter, the scroll view and the cart dialog now expose. Row fields become plain properties: `product`, `viewType` and `anchors`, and the first anchor's `enabled` becomes `showPending`. The cart dialog is built with `create(product, showDetail = ...)`. Share uses `FACTORY.newInstanceForProduct`. The confirm dialog config needs its trailing arguments written out explicitly. I also rename the companion `navigate` to `launch`. The new `navigate` import would otherwise collide with it and read confusingly. Every caller of the old companion name needs updating, and I still need to find those.

Some spots are not pure renames, and I want to get them right rather than paper over them. `AnchorProduct` now lives under `ImageGroup`. It probably no longer carries sale state or a shipping-fee promotion, so the detail dialog built from an anchor tap drops those two builder calls. The promotion tap now checks `product.hasPromotion()`. Its third `salesEvent` argument becomes `product.category.number`, because the old `info.pageId` is gone. I still need to confirm that the sales-event destination really expects the category number there. Rows 9 and 10 move from `buildInfoItems` and `buildNoticeItems` to `buildFittingItems` and `buildSizeItems`. I need to check that this pairing matches the sections those rows actually show. The placeholder anchor now uses `product.image` in place of `fullImage`.

Some guard behaviour must stay exactly as it is. Share and the cart dialog still bail out when a child fragment is already showing. The rating route still opens only when `hasRating()` is true. Colour and size are mirrored only into the first row whose `viewType` is 1, and only when its product id equals the id the dialog reports, so a null id never matches. The cart badge observer is still removed before the dialog opens and re-attached after the animation, inside `runCatching`. The unpublished check still stops before `submitList`. The first anchor's pending flag is still true only while `itemCount <= 1`.

I considered keeping thin extension wrappers in this file so call sites stay unchanged. I decided against it, because the other migrated screens call the holder objects directly. Duplicating wrappers here would leave two ways to do the same thing.

A test should cover several paths. An anchor product tap should build a detail dialog with the colours, sizes, images, price, info and promotion. A promotion tap with no promotion should do nothing, and one with a promotion should navigate with the expected ids. Selection mirroring should happen only on an id match. An unpublished product should show the dialog and submit nothing. Favourite while logged out should go to login. The renamed companion `launch` should still prefetch the image and pass the right arguments.